After a sparse copy, the post action decides whether the current app version directory differs from the new one taken from the patch directory. That decision compares object identity, not content. So the prior pointer file gets replaced even when the two directories are the same. The check should compare the directory values themselves.

In SparseCopyPostCustomizedAction, the check that decides whether to delete the old prior pointer file compares scc.getCurrentAppVerDir() and scc.getNewAppVerFromPatchDir() with !=. That compares references. If the two getters return distinct objects holding the same directory, which is likely if they are built from different sources, the branch runs anyway. The old prior pointer is then dropped and a new prior-ptr file is created for what is really the same version. The comment above the check says the intent is "not new app directory", which is about value, not identity.

I'll switch to equals() with a null guard. If the current dir is null, the branch runs only when the new dir is non-null. Otherwise I call equals on the current dir. I'm not using Objects.equals so the expression stays self-contained, though it would mean the same thing. Tests should cover: equal but distinct values skip the branch, different values enter it, and the null cases.